The connection check in FsClientFactory leaks resources when a probe fails partway. If the first client is never assigned, the opened handle stays open, and a failed TFS session lookup skips destroying the manager. Repeated health checks against a flaky cluster should not pile up open connections.

The connectivity check has two branches. In the first, the finally block only looks at fsc when client is non-null. So if an exception hits after fsc is opened but before client is set, the check takes the catch path, reports not connected, and never calls fsc.close(). Widening the guard to client != null || fsc != null keeps the inner fsc != null check and its existing cleanup, and also covers that early-failure case. I'd rather not restructure the whole block. In the TFS branch, a DefaultTfsManager is created and destroy() runs only after setMasterIP and getTfsSession succeed. Any exception there, such as a bad address or a null session, skips destroy() entirely.

Wrapping those calls in try/finally with client.destroy() fixes that. Exceptions still propagate as before, so the method's outcome for the caller does not change. A test should force each branch to throw early and check that the handle is closed or destroyed. It should also confirm that a normal success or failure still returns the same isConnected value.